The photo homework test helper that hands in homework 401 currently starts the homework screen directly, by building an intent with a hard-coded exercise id and course id. That skips everything a real student does to reach the homework. The helper should instead follow the real path. The student enrolls in the free 申论写作公开课 from the 课程 tab, opens it from 我的课程 via 立即查看, picks the recorded lesson that carries the homework, and taps its 课后作业 entry. The test should also confirm that the expected screen opens. This way, breakage anywhere along that path is caught, not just on the homework screen itself.

Right now `handIn()` builds an intent for `ClassItemsSubActivity` through `Screens.intent` and puts `exerciseId` 401 and `courseId` 1003 into it by hand. The rest of the flow checks a lot: three items, one picture each, hand in, the result screen. But it never checks that the app itself produces an intent carrying those ids. If the course list, the enrollment, the 我的课程 lesson list or the 课后作业 button broke, these tests would still pass.

I want the intent to come from the app. The course tab already has a helper, `CourseTabTest.course`, which probably returns a `CourseDetailsActivity` for a category and title, so I'll reuse it with "公务员" and "申论写作公开课" rather than drive the tab myself. The course is free, so tapping `tv_buy` should enroll. I'll then wait until `details.goods.isExist()` is true and the button reads "立即查看". Checking both matters: the label alone could change before the backend state does.

Tapping the button again should start `MyCourseActivity`. I'll take that intent from `shadowOf(details).getNextStartedActivity()` and set it up with Robolectric. Then I wait for `vodAdapter` to be non-null and switch to the recorded tab through `rb_vod`.

The list needs a layout pass before it has any children, so I'll lay out `lv_mycourse_vod` with a height of 1920 and take child 1, the second recorded lesson. Relying on a position is fragile. So before tapping, I'll assert that the row's texts include both "片段阅读的主旨" and "课后作业", and pass the texts as the failure message, so a reordered or missing row is easy to diagnose. Then I tap `tv_task`, take the started intent, and assert that its component is `ClassItemsSubActivity` before building it.

From there the existing code should stay as it is: build the activity, wait for `items`, and expect three questions. If that count still holds, it also shows that the lesson's homework resolved to exercise 401 without my hard-coding the ids.

This needs imports for `View`, `ListView`, `TextView`, `CourseDetailsActivity`, `MyCourseActivity` and `CourseTabTest`. The ids I rely on are `rb_vod`, `lv_mycourse_vod` and `tv_task`, and whether they exist in these layouts still needs a look. So does whether the backend test data enrolls in this free course. Whether `vodAdapter` and `goods` can be reached from the test package also needs a look.

Other tests that call `handIn()`, probably including the rank test above it, now go through enrollment as well. The backend state each of them starts from should be checked for repeated enrollment.